The tab-highlighting code in the main screen is hard to follow because the second tab and the custom views built for the second and third tabs have generic numbered names. A reader has to map "tab2", "view2" and "view3" back to positions and icons to tell which tab is being styled. These fields and locals should get names that say which tab they belong to, with the same tab order, icons, labels and selected-state styling as today. This makes the tab code easier to read and safer to edit.

The activity keeps four TabLayout.Tab fields: popular, tab2, search and myProfile. The last exists only when the user is logged in. All tabs are created and added before the adapter is built, at positions 0 to 3. When a tab is selected, the styling method clears every custom view. It then compares the selected tab against the fields by reference and inflates a fresh tab_icon_custom_view for each position. The selected position gets the orange icon and colorPrimary text, the others get white icons. At the end the views are attached with setCustomView.

Three of those names carry no meaning. The field is tab2, and the per-branch locals are view2 and view3, with inner names like imageViewView2 and textViewView3. The other tabs have real names, popular and search, so the naming is inconsistent. In each of the four near-identical branches a reader has to count positions to see that view3 belongs to search. That is exactly where a copy-paste slip between branches would go unnoticed.

I'll rename the field tab2 to offers. I'll rename the locals to offersView and searchView, and their inner image and text views to imageViewOffers, textViewOffers, imageViewSearch and textViewSearch. The locals can't reuse the bare names, because offers and search are already fields, and a local called search would shadow the tab field. That would break the final search.setCustomView call, which would no longer compile on a View. The View suffix keeps field and view apart and matches how home and profile already read as views.

I could instead fold the four branches into one loop over the tabs with a selected flag. The repetition invites that, but it is a larger behavioral refactor. It would touch how each branch picks its icon and text, and I want this step to change nothing at runtime. A rename is easy to check by eye and by the compiler. Collapsing the branches can come later, and it will be easier once the names are clear. Drawable names like ic_tab2_white and ic_tab3_orange are resources outside this file, so I leave them as they are. All label strings stay unchanged as well.

Everything that uses the field has to follow. That means the newTab and addTab calls in setup, the initial setCustomView(null) clearing, the tab == tab2 comparison, the null-clearing inside the last branch, and the final assignment. The field is private, so no other class can reference it. I still need to search the rest of this file for any remaining tab2 use, such as tab listeners or selectTab calls, before I'm done. The compiler will flag any I miss. The isLoggedIn guards around myProfile stay untouched. The reference comparison keeps working because the same Tab objects are still stored in the renamed field.

Since nothing should change at runtime, a test should lock in the current styling for each selection. The test should select each tab in turn, logged in and logged out. It should check that only the selected position shows the orange icon and colorPrimary text, and that index 1 still shows the "Filtrera" label with the tab-2 drawables. It should also check that the logged-out case has three tabs and never touches myProfile. Those checks would catch a slip where offersView and searchView got swapped during the rename.